In the liver conditions index list, labels that should be highlighted sometimes appear greyed out. Scrolling seems to trigger it. Once a label has been shown as not highlighted, any later highlighted label displayed in that row stays light grey instead of the normal colour. Highlighted entries should always look distinct from the greyed-out ones.

Today bindView only touches the text colour when highlighted is false, where it sets Color.LTGRAY. Nothing resets the colour in the highlighted case. RecyclerView reuses holders, so a view that was greyed for one index keeps LTGRAY when it is rebound for a highlighted one. The fix is to restore the colour on the other branch as well. I don't want to hardcode a colour like black, because the layout (or its theme) defines the real default and may use a ColorStateList with states. So in the constructor, right after ButterKnife.bind, I capture liver_conditions_index.getTextColors(). That is the layout's original value, since nothing has changed it yet. In the highlighted branch I set the colour back to that.

The Boolean is still unboxed, so a null highlighted value still throws, and I leave that as it is. No other files need to change. A test should bind a holder as not highlighted and then as highlighted. It should assert that the text colours match those captured at construction.